When a user confirms a new screen name in the info confirm dialog, the dialog does not reliably reflect it. The locally held user data keeps the old name until a refresh arrives, and the in-progress state is not recorded when a follow-up action is sent. The dialog should show the confirmed name immediately and stay consistent while that follow-up request is pending.

In the handler for the screen-name funnel action, the dialog reads the requested name from the action's tag. If `getFunnelData()` is non-null, it marks `isScreenNameConfirmed` and asks the network manager to refresh current user info. The local `currentUser` vCard is left alone, so anything that reads the screen name before that refresh returns still sees the old value. Otherwise it builds a new `FunnelAction` from the response data, re-tags it with the name and executes it. `isScreenNameChangeRequestInProgress` is not set there, so the dialog probably looks idle while the chained request is still outstanding.

I will call `setScreenName` on `currentUser.getVCard()` in the confirmed branch, before the refresh request, so the UI updates at once without waiting on the network round trip. In the follow-up branch I will set `isScreenNameChangeRequestInProgress = true` after executing the new action. The later refresh should simply overwrite the vCard with server data. I still need to check where the in-progress flag is cleared, so it does not stay set. A test should confirm that the vCard holds the new name right after confirmation, and that the flag is true while the chained action is pending.